In the league-strength table screen, the row loop keeps each entry's team index in a one-letter variable, `j`. That variable then indexes `game.teamRatings` and gets compared with `game.ownTeamIndex`, so it is hard to tell at a glance what it stands for. Please give it a descriptive name so the loop is easier to read and maintain. The rendered table must not change at all.

The loop runs `i` from 1 to 18 over `entries`. For each entry it stores `entries[i].teamIndex` in a local `int j` declared just before the loop. `j` then decides whether the row gets the `colorTabelleSelbst` highlight instead of `colorText`, and it is the row index into `game.teamRatings`, whose columns 1 and 2 are rounded and shown right-aligned. Next to `i`, a name like `j` reads like a second loop counter, but it is really a team identifier. I'll rename it to `teamIndex`, the same name as the field it copies. That makes the comparison with `game.ownTeamIndex` and the `teamRatings` lookups read plainly.

I'll keep the declaration outside the loop and only change the name, so the structure stays the same. Moving it into the loop body as a final local would also work, but the point here is readability, so I'll keep the edit small. Every place that reads `j` in this method has to be renamed, including any I haven't checked beyond the two rating cells. The new local shares its name with the field `entries[i].teamIndex`, but since that field is always accessed through the entry, there is no clash. Behaviour does not change, so no new test is needed. A quick build and a look at the table showing the same values and the same highlighted row is enough.